The home screen state carries alias names for fields that already have real names. `script` stands for the subscribe button text, `category`/`categories` and `notification`/`countDown` each name the same data twice, and `CarouselCollection` is imported as `CarouselItem`. Readers have to chase these indirections. The home UI should read each value under its single real name.

Right now `ContentState` defines a `script` getter that returns `subscribeButtonText.orEmpty()`. `DisplayContent` stores its rows as `category: List<CarouselItem>`, where `CarouselItem` is an import alias for `CarouselCollection`, and it adds `categories` and `notification` getters that just return `category` and `countDown`. Apart from the `orEmpty()` fallback in `script`, nothing is computed, only renamed. I want to drop the aliases rather than keep them as deprecated forwards, because they only blur which name is authoritative. The constructor property becomes `categories: List<CarouselCollection>`, so code that reads `categories` keeps compiling. Code that names `category`, for example in constructor calls, probably needs checking.

The callers have to move over. `HomeScreen` should remember `subscribeButtonText.orEmpty()` itself, so the empty fallback stays. `HomeHeader` renames its parameter. `HomeFeed` and `FeedItemRenderer` read `countDown`. The same cleanup reaches `PagedResources.contents` and the row properties `isNew`, `isSeeAllVisible` and `items`, which become `hasNew`, `withSeeAll` and `motions`. I still need to search for every other use of these. A test should pin that a null subscribe text still renders as an empty string in the header.